Several click and dialog listeners hard-code Android framework strings such as "input_method", "android.intent.action.SENDTO" and "android.intent.extra.EMAIL" in place of the SDK's named constants. This is harder to read, gets no compiler checking, and typos would fail silently. The listeners should refer to the framework constants, and their behaviour should stay exactly the same.

In FeedbackClickListener, hiding the keyboard fetches the InputMethodManager through getSystemService("input_method"). The email path builds its Intent from the raw action string "android.intent.action.SENDTO". Both values are correct, but they are only string literals. A typo would compile cleanly and then give back null or an intent that nothing handles. The same pattern shows up across the other listeners: DIAL, VIEW, SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT are all spelled out by hand. I'll swap each literal for its constant, Context.INPUT_METHOD_SERVICE or Intent.ACTION_SENDTO here. That needs a new android.content.Context import wherever the file doesn't already have it. I won't add local wrapper constants or helpers, because the SDK already provides exactly these names.

The constants hold the same string values, so the runtime behaviour doesn't change. The mailto: data, the extras and the chooser logic stay as they are. Any remaining literals in this file, such as extra keys further down, probably need a look so the conversion is complete. No new test is needed beyond the existing flows still working: the keyboard hides on submit, SENDTO still offers only mail apps, and the dialers still open.